In the order list, if loading the next page fails, for example because the login has lapsed and the user sees "请先登录", that page is lost. Scrolling to the bottom again after signing back in asks for the page after it, so any orders on the failed page never appear. A failed next page should be requested again when the user scrolls to the end once more, so that every order shows up. A test should cover a list with more than one page of orders.

In OrderListFragment, onLoadMore raises mPage and then calls doAction. Its own comment says the page number goes up before the request is sent and is not rolled back if the request fails. The two failure callbacks, networkError and getDataFailed, only stop the refresh and load-more indicators. So after a failure mPage points one page too far, and the next scroll to the end skips the page that failed. The fix is to bring mPage back down on failure. The list request reports failures with code 0, so I roll back only when requestCode is 0 and mPage is greater than 1. That way page one, which is the refresh case, is never pushed to zero. I add the check to both callbacks, because a missing login probably comes back as getDataFailed while a dropped connection comes through networkError. I considered raising mPage only once a page succeeds, but the presenter probably reads mPage while it builds the request, so undoing it on failure is the smaller change. The comment in onLoadMore also needs rewording to match.

The test creates 51 closed orders, one more than a page of 50, and opens the closed-orders tab. The first page shows 50 × 3 + 2 adapter items. It then deletes login_token from Hawk and scrolls to the end, waiting for the "请先登录" toast. After restoring the token it scrolls to the end again and expects 51 × 3 + 2 items. The last count only appears if the second page is asked for again and not skipped.

Scrolling in Robolectric needs some care, so I put it in a small helper. It scrolls to the last position, lets layout run until the last visible item is near the end, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. That last call is what makes XRecyclerView start loading more.